The key-to-game-action mapping in Displayable uses bare numbers like -2, -5 and 10, so a reader cannot tell which key each case means. The switch should say which key each case handles, making it easier to read and less error-prone to change.

The switch in Displayable turns a raw keyCode into a game action. It maps -2 to DOWN, -5 and 10 to FIRE, -3 to LEFT, -4 to RIGHT and -1 to UP, and leaves gameAction at -1 for anything else. The numbers are unexplained. A maintainer has to guess that -1 through -4 are arrow keys and that 10 is Enter. It is also easy to mistype one of them or mix up LEFT and RIGHT.

I want named key constants in the case labels: KEY_DOWN_ARROW, KEY_FIRE, KEY_ENTER, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_UP_ARROW. This is a rename only, so each name must hold exactly the value it replaces. If these constants do not already exist on Displayable or a type it inherits, they have to be declared in this file, and they must be compile-time constants so they can be used as case labels. Other places in the project that compare against the same literals probably deserve a look, but this change stays with this switch. A test should pin down every code-to-action pair, including both -5 and 10 giving FIRE and an unmapped code still giving -1.